The generated binding classes, starting with ActivityConfigureBinding, reach ViewDataBinding through static helpers with opaque one-letter names, `g` and `a`, that say nothing about their job. Anyone reading or maintaining the `bind` and `inflate` paths has to guess what each call does. We want these factories to call clearly named ViewDataBinding entry points while still binding and inflating the same layout and returning the same cast result.

Today the deprecated `inflate` overloads in ActivityConfigureBinding call `ViewDataBinding.g(layoutInflater, R.layout.activity_configure, viewGroup, z, obj)`, or pass a null parent and false. The `bind(View, Object)` overload calls `ViewDataBinding.a(view, R.layout.activity_configure, obj)`. Every result is cast to ActivityConfigureBinding, so a binding of any other type throws ClassCastException. The behaviour is fine; the names are the problem. I am pointing the calls at the descriptive helpers, `inflateInternal` and `bind`. `inflateInternal` keeps the same argument order. `bind` takes the binding component first, then the view, then the layout id, so that call site needs its arguments reordered, not just renamed.

The layout id and the casts stay as they are. The same rename has to happen in every generated binding that calls these helpers, including DdayConfigureDateBinding, SurveyCommentNativeAdBinding, DdayCategoryToolbarBinding, BackgroundStickerBinding, TrendCollectionItemBinding and BottomSheetRepeatIntervalBinding. That way no caller is left on the old names. A test should check that `bind` and both `inflate` overloads still return an ActivityConfigureBinding for activity_configure. It should also check that inflating with a null parent leaves the root detached.